Every network call in the app builds a brand-new Volley request queue, including both calls in ManualPaymentActivity, which load payment info and submit a deposit. Each queue has its own threads and cache, and they pile up as screens make requests. The app should share one queue across all screens.

Today ManualPaymentActivity calls Volley.newRequestQueue(this) twice: once in the method that fetches payment info, and again where the deposit StringRequest is sent. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. The same pattern repeats in other screens and in WalletManager. I'm sending these through a single shared accessor, VolleyQueue.get(context), instead. It should probably hold the application context so a queue that outlives an activity doesn't keep that activity alive. A queue kept as a field on each activity would still multiply across screens, so it doesn't solve this.

In this file, both call sites switch to the accessor and the now-unused Volley import goes away. The request definitions and the response handlers (handlePaymentInfo, handleDepositResponse) stay as they are. A test should check that repeated calls to VolleyQueue.get, from different contexts, return the same queue instance, and that the payment-info and deposit requests still reach their handlers.